The view-binding classes for the archive filter, favorites and downloads screens hold their found include containers in variables named childView, childView2 and childView3. These names do not say which view they hold. In long, deeply nested bind methods a reader cannot tell which include is being bound without tracing back to the lookup. The locals should be named after the view ids they hold, with no change in behaviour.

In ArchiveFilterBinding.bind, the no_internet_view container is stored in childView and passed to NoInternetBinding.bind. The toolbar_holder container is stored in childView2 and passed to TitleToolbarBinding.bind. The typed lookups right beside them already use id-based names such as loader, noItemsFoundText and topToolbar, so the generic names stand out. The fix is to rename them to noInternetView and toolbarHolder. FavoritesBinding and DownloadsBinding have the same pattern: childView holds adapter_delete_buttons, and childView2 or childView3 holds no_internet_view or toolbar_holder. They get the same renames: adapterDeleteButtons, noInternetView, toolbarHolder. The naming rule is the camel-case form of the id, matching locals such as loader, noItemsFoundText and topToolbar.

This is a pure rename. Every lookup, null check, id assignment and bind call stays in the same order. In particular, NoInternetBinding and TitleToolbarBinding are still bound as soon as their containers are found, and are discarded if a later id is missing. The existing comments describe that order, and they stay accurate without edits. I could instead name the variables after the bindings they feed, but noInternet and toolbar are already taken by the binding locals, so id-based names avoid a clash. Each rename has to cover the declaration, the null check and the bind argument. No test should change; the existing binding behaviour, including which id the error reports when a view is missing, should pass unchanged.